When a game center back callback is registered, pressing back in the game screen still closes the game, even though the game center's exit flow should decide. The back key should hand control to that flow and leave the activity open.

In GameActivity.onKeyDown, a KEYCODE_BACK press logs and calls GameHelper.getInstance().callGameBack(this), but then falls through to super.onKeyDown. The default Activity handling treats back as a request to finish, so the activity closes right after the game center callback runs, and the player never gets to stay in the exit flow. The simple fix is to return true after callGameBack, which consumes the key so the framework never starts its own finish path. I'd rather not suppress finishing in onBackPressed, since consuming the event at the point where the callback fires keeps everything in one place.

The test should register a no-op back callback through setGameBackCallback, then dispatch a full back press, ACTION_DOWN followed by ACTION_UP, to a freshly launched activity. It asserts isFinishing() is false. The up event matters, because default back handling probably acts on key-up. The earlier cases in the test still expect finishing in their own setups, so they stay as they are.